Feeding a list to the country settings screen should use the same adapter method name as the other item-list adapters. That method is now named setItems, replacing appendItems. The screen must keep populating the country list and checking the saved country.

This activity currently fills the country list by calling countryAdapter.appendItems(countries) in two places. The first is the initial load, when a saved country exists and countries are already available. The second is the async path, where countries arrive and the adapter is non-null. After each call it looks up countries.indexOf(selectedCountry) to check a row. The list adapters are moving to a shared ItemListAdapter whose method is named setItems. CountryAdapter, CategoryAdapter and SubjectAdapter now override setItems in place of appendItems. If this activity keeps the old name, it either fails to compile or calls a method that no longer exists.

I'll switch both call sites to setItems(countries) and leave the surrounding flow untouched. That flow includes the null and empty guard inside the adapter, the indexOf lookup that relies on CountryModel equality, and the index >= 0 check before setItemChecked. One point needs a look before I rely on it. In the category and subject fragments, callers still clear adapter.getItems() themselves when refreshing. That suggests setItems may keep append behaviour and not replace the list, which matters if the async path runs after items are already loaded. A test should load countries once and then again, and assert no duplicate rows. It should also assert that the saved country's row is the one checked.